The contact info object no longer compiles: the code that reads a contact's "extension" and "ext" properties assumes they come back as strings, and they apparently don't anymore. It needs to build again with the same fallback from "extension" to "ext".

The extension lookup wraps contactInfo.getProperty("extension") in Optional.ofNullable and assigns the result to an Optional<String>. The "ext" fallback does the same. That only type-checks if getProperty returns String. The property accessor on ContactInfo now probably returns a wider type, such as Object, so both assignments fail to compile. The rest of the logic stays as it is: it takes the extension, falls back to "ext" when the value is missing or empty, then checks the number and the label against the input.

I'll cast each property value to String inside ofNullable. A null still produces an empty Optional, so the fallback and the empty-string default keep working. I'm not using String.valueOf, because it would turn a missing property into the text "null" and stop the fallback from firing. The open risk is a property stored as a non-String value, such as a number, which would now throw ClassCastException. Other callers of getProperty still need a look for the same problem. A test should cover four cases: "extension" present, "extension" empty with "ext" set, both missing, and a null property.